The class growth-trend report screen still calls its backend over plain HTTP, both to load the category report list and to create a class report. All such traffic should go over HTTPS so requests and student data are not sent unencrypted. Other screens need the same switch.

In GenClassZengTiReportActivity, two request builders set `option.url` to hard-coded "http://" strings. One is the cateRpt/list call, which sends an empty `stuId`. The other is the clsRpt/create call, which sends a `ucode` taken from `DeviceUtil.getPhoneIMEI`. Everything else stays as it is: the params map, `jsonStringCb` and the callbacks. So the only thing to change is the scheme of each literal. I could pull the base address into a shared constant. That would be a wider refactor, though, since other activities such as ClassReportListActivity hard-code their own hosts, and even those hosts differ. I'll keep this to a scheme swap in every file.

The backend has to answer on HTTPS for the same paths. I should probably also check whether a network security config or cleartext setting still needs HTTP anywhere. I'll search the project for any remaining "http://api." literals. A test, or a manual check, should confirm that both endpoints return data over HTTPS and that report creation still succeeds.